The lock screens tell the Bluetooth service to raise or lower a parking lock with bare numbers (1 for up, 0 for down), both on the lock info and in didWork. These magic values are easy to mistype or swap. The codes should be named once and shared by every screen.

Right now DeviceActivity's device_down handler calls lockInfo.setTask(0) and then mBluetoothLe.didWork(0). LockFragment does the same with 1 for raising and 0 for lowering. Its comment says task 1 raises the lock and task 0 lowers it, and that both values always agree. That meaning lives only in a comment. Each screen repeats the literals, so a typo would send the lock the wrong way and the compiler would not notice. I'm putting named constants on BluetoothLe, TASK_UP and TASK_DOWN, because didWork there is the code that reads these values. I'm not using an enum, because setTask and didWork take the numeric code and stay as they are. Each case still passes the same constant to both calls.

The constants must keep 1 and 0 exactly, so the behaviour doesn't change. BluetoothLe probably checks the task internally, so those literals should also use the constants. Other callers of setTask or didWork still need a look. A test should pin down that TASK_UP is 1 and TASK_DOWN is 0, and that each button hands the same value to both calls.